The favourite-toggle listeners pull the topic title through helpers called `A6` and `B6`, and nobody can tell which returns an article title and which returns a video name. The shared helper class should use descriptive names so these call sites can be read and maintained.

Today this listener flips `adapter.loaded` and picks the title to send with `sendLike`. It calls `com.android.tools.r8.a.A6` when the type is "article" and `B6` when it is "video", and sends an empty string for any other type. The behaviour is fine, but the helper names say nothing about what they return. The same pattern appears in many listeners, and other classes also use `S2`, `h` and `H` for bundle building, log-tag building and string concatenation. I'll rename the helpers inside a descriptively named class: `getTopicArticleTitle`, `getTopicVideoName`, `putLearnBundleExtra`, `appendSimpleClassName` and `concatStrings`. Every caller changes in the same sweep.

I'm renaming rather than inlining each helper at its call site, because inlining would copy the title-extraction logic across roughly a dozen places. The ternary, the empty-string fallback and the `sendLike` arguments stay exactly as they are. The risk is a missed caller, which the build will catch. Probably the most useful test checks that the article and video branches still send the same titles for a given `LearnTopic`, and that other types still send "".